The group member selection screen crashes when a member's user profile has not been loaded locally. It should still list such members, without a name or avatar if need be. The letter hint overlay is also sized wrong, so its box is too small on screens where the dimen value is fractional.

When building items, the code fetches the member's NimUserInfo from UserService.getUserInfo using the account and calls getName and getAvatar on it directly. That lookup can probably return null when the profile isn't cached yet, so the list throws a NullPointerException. I keep the account assignment as it is and guard the two reads. The name falls back to an empty string, since setName probably feeds sorting or first-letter grouping and a null could fail further on. The avatar becomes null, which the avatar view should already handle, though that still needs a check.

Separately, hintSize is computed as (int) dp * 60. The cast binds to dp first, so a value like 1.5 or 2.75 gets cut down before the multiply. Wrapping the product, (int) (dp * 60), gives the intended size. A test should pin down two things: a member with no cached user info still produces an item with an empty name, and the hint size is right when dp is fractional.